The parcel-writing code in classes such as InternalLocationRequest, CameraPosition and CallerIdentity relies on a helper class whose name and methods (F1_2 with I, D, E, L, O) say nothing about what they do. Anyone reading or extending a writeToParcel method has to look up each call to learn whether it opens a field, writes a header, writes a string or closes a block. We want these calls to read clearly, with every parcel's bytes left exactly as they are.

Right now InternalLocationRequest.writeToParcel opens an outer block with F1_2.I(parcel, 20293) and keeps the returned position. It writes locationRequest as field 1 through F1_2.D. When clients is non-null, it wraps a typed list in an I/L pair for field 5. It writes each boolean as an int under an O(parcel, id, 4) header, maxAge under O(parcel, 14, 8), and closes the outer block with L. The logic is sound, but the single-letter names hide what each step does. I plan to rename the helper to SafeParcelWriter in the same package and give its methods names that say what they do: beginField, endField, writeHeader, writeParcelable and writeString. The other option, adding comments at each call site, would repeat the same notes across many writeToParcel methods and would drift out of date, so I prefer the rename.

The rename has to cover the helper class itself and every caller, including StyleSegment, IntentHolder, PairedResult, CameraPosition, StrokeStyleSpec, CallerIdentity and ListenerUpdateData, along with any others that still import F1_2. No field ids, sizes, null checks or write order change. I still need to confirm that the helper's method bodies, including how it treats a null parcelable or string, are only renamed and not altered. A test should write a fully populated InternalLocationRequest, and one whose clients is null, and check that the resulting bytes and their read-back match what the current code produces.